The distribution data card adapter reports its view type as a bare hard-coded 7. Nothing stops another adapter from picking the same number, which would clash when adapters are combined. The adapter should use a shared, centrally defined view type value instead.

Right now getItemViewType in DistributionDataAdapter returns the literal 7 for every position, and a comment explains this is because the adapter holds only one card. The value is correct in behaviour, but it is a magic number tied to nothing. If the adapter is probably composed with other adapters (for example in a concatenated list on the distribution home screen), any other adapter picking 7 would make the recycled view pools collide. I'll point this adapter at the project's ViewType holder in the distribution util package and return ViewType.DistributionDataAdapter. That assumes ViewType already exposes such an entry, which I still need to check. I prefer that over a private companion constant, because only a central registry lets the types be checked against each other for uniqueness.

The single-card behaviour stays as it is: every position still returns one type. I'll need to confirm the constant's value. If it is still 7, nothing observable changes. If it differs, any code that compares against 7 elsewhere needs a look. The stale "type 7" comment should probably be reworded. A test should assert that getItemViewType returns ViewType.DistributionDataAdapter for position 0, and that this value is distinct from the other ViewType entries.